The recipient-loading use case cannot be provided by Dagger the way the app's other use cases and view models are. It also no longer fits its collaborators: the default-recipient use case's result has changed shape, and the permission helpers are now plain extension functions. Loading a recipient should keep working, falling back to the default recipient as before, and end empty when there is no default.

Today LoadRecipientUseCase has a plain constructor, so something has to build it by hand. It checks group permissions through the ModelExtensions object. In both places it falls back to the default recipient, it takes the result of loadDefaultRecipientUseCase.execute, maps it with toModel and turns it into a Maybe. The default-recipient use case is getting an @Inject constructor too, and its imports move from ModelExtensions to the toRecipientGroup extension. Its execute result now probably carries a pair whose first part is the already-converted RecipientGroupModel, possibly null, so the local toModel call goes away. I'll annotate the constructor with @Inject and call recipient.hasPermission(permission) directly. The rule stays the same: a blank or missing permission, or a held one, keeps the group; otherwise the group is skipped and the default is used.

For the fallback I'll flatMapMaybe into Maybe.fromCallable reading it.first. A null first then completes empty instead of pushing a null through map, which RxJava rejects. That is why I don't keep a plain map plus toMaybe. Both the direct path (networkEid equal to recipientEid) and the switchIfEmpty fallback need the same treatment. A test should pin down four cases: when the network itself is the recipient, the default is returned; a group without the needed permission falls back to the default; a group with it is returned; and a null default ends as an empty Maybe rather than an error. The other callers of the default-recipient use case still need a look for the new result shape.